The broadcast action string for the switch-to-cloud receiver in AgentMessagingService is hardcoded. Nearby code also hardcodes the cloud-to-switch permission and the "soapdispatcher" name. These identifiers should come from one shared definition, so sender and receiver cannot drift apart through a typo or a rename.

In onCreate, AgentMessagingService builds an IntentFilter with the literal "com.torlezo.android.kpc.csfwswitch.action.SWITCH2CLOUD". It then registers the receiver guarded by AgentBroadcastPermissions.SWITCH2CLOUD, so the permission already comes from a shared class while the action next to it does not. The broadcast still works today. Whoever sends SWITCH2CLOUD, though, has to repeat the exact string, and any mismatch fails silently: the receiver simply never fires.

The code already suggests the fix. I'll pull the action from an AgentBroadcastActions class in the agentcloudcommunication broadcasts package, next to the permissions class, instead of keeping a private constant in this service. The same cleanup covers the CLOUD2SWITCH permission literals in PushProductMsgControl and CloudToDeviceMessageQueue, and the "soapdispatcher" default in both message queues, which moves to BaseMessage.SOAPDISPATCHER_SERVICE_NAME. The constant's value must stay exactly the same string. I still need to check whether any sender uses the old literal. A test should register the service and confirm that a SWITCH2CLOUD broadcast using the constant reaches agentBR.